The market test classes each extend the app-wide test base directly, so nothing ties them together as one suite. I want them to share a common market-specific parent, so that setup or helpers needed by every market test live in a single place and are not copied across classes.

ProductDetailTest extends AppTestBase, and so do MarketListTest, MarketMainTest and ReleaseProductTest. They all use the static helpers on Market1, such as openMarket, tap and waitForText. ReleaseProductTest is getting a new editOwnProduct test that calls next(...) and waitUntil(...) with no static import for either. That suggests these probably come from a shared parent class. I'll introduce Market1Test as that parent. It presumably extends AppTestBase itself, but I still need to check that in the new class. Each market test class then switches its superclass to Market1Test and drops the now-unused AppTestBase import.

A shared base class fits better than more static helpers on Market1, because per-test lifecycle hooks and inherited instance helpers can only live in a superclass. Market1Test sits in the same package as these tests, so no new import is needed. ProductDetailTest's own behaviour stays the same. It keeps its private static openProduct helper, which calls openMarket. To confirm the move, the existing tests should still pass unchanged under the new parent.